The call-phone handling in the feedback screen works, but the code that builds its intents is untidy. The same "open this app's settings page" intent is written two different ways. It uses vague names like localIntent and localUri, and the phone call intent has a redundant extra pair of parentheses around its Uri string. I want these blocks made consistent and easier to read, and runtime behaviour must stay exactly the same.

In the click handler, when CALL_PHONE is denied in a way that means we should send the user to settings, the code builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It stores a "package:" Uri from getPackageName() in a throwaway localUri and passes it to setData. In onRequestPermissionsResult the same intent is built again, this time with the Uri inlined. When permission is held, an ACTION_CALL intent named phone is built with the tel: string inside Uri.parse wrapped in a needless extra pair of parentheses. None of this is a bug. It is two spellings of one idea plus awkward naming.

I'll keep the edit purely cosmetic. Both settings blocks should use a plain intent variable with the Uri built inline, so they read the same. The call intent gets the name callIntent and loses the extra parentheses. The dialled number, the intent actions and the control flow (including the early return after opening settings) all stay as they are. I could pull the settings-intent code into a helper method, since it appears twice. That would add a new member for a three-statement block, though, and the request is only for consistency, so inlining identical code is enough for now.

Because nothing behavioural changes, there are no new edge cases. A test, if one exists, should still check that a permanent denial opens the app details page with the package Uri, and that a granted permission fires ACTION_CALL with the same tel: Uri as before.